Opening the offline map preview for a trip that has no saved places leaves the user stuck: the map never gets ready, so the continue button does nothing and the offline download can't be reached. Such trips should continue to the download just like trips with places.

Today requestCameraOfCurrentMoveBehavior in AdacMapView picks a center from the current move behavior's location, then the first marker, then the current map center. If all three are null, it simply never calls onCameraReady. A trip whose segments have no pois gets no marker, and probably has no behavior location or usable center yet. So the map is never set up, and the preview's button, which is only wired once the map is ready, stays dead. I'd rather not invent a fallback location at each call site. Instead I'll make the callback take a nullable CameraPosition2 and always call it, passing null when nothing is known, so the map is set up at SetupMapAction's default camera. Every caller of this callback has to be checked so it handles null, and the comment needs updating.

The test builds the demo trip with every segment's pois set to null. It opens TripOfflineMapPreviewActivity from a host, and keeps clicking the button until the preview finishes, because wiring waits for map readiness. It then asserts that the next started activity is TripOfflineDownloadActivity.